In the video editor's player screen, the trim labels and the save button are bound under misleading names. The end-of-trim time sits in `textTitle`, the start time in `textDuration`, and the save control in `textPosition`. Anyone reading the edit screen code or its tests is misled about which view does what. The bindings should carry names that match their roles.

The `BasePlayerBinding` class declares three `TextView` fields, `textTitle`, `textDuration` and `textPosition`. It takes them as constructor parameters and assigns them in the constructor. In practice `TrimRangeListener` writes the trim start time into `textDuration` and the end time into `textTitle`. `EditVideoActivity` shows both of them and puts its touch listener on `textPosition` as the save action. The names come from some generic player layout and no longer describe how the views are used. That is a trap when editing trim or save behaviour.

I am renaming all three consistently to `tvDurationStart`, `tvDurationEnd` and `tvSave`. The change covers the field declarations, the constructor parameters and the assignments, keeping their positions in the parameter order so callers passing them positionally still line up. Every use has to follow. The activity's show calls and touch listener, the trim listener's text updates, and the `EditVideoTest` assertions that expect "00:01" on start and "00:03" on end all need the new names. The layout IDs and generated code that build this binding probably need matching names too, so I will check those. The existing test should keep passing unchanged apart from the names, and it already pins down which label holds which time.